When a load-more request on the diagnostic history list fails, the page it asked for is lost: the next scroll to the bottom fetches the page after it, so records go missing from the list. The delayed load-more can also crash if the list view is already gone. Retrying after an error should reload the failed page, and leaving the screen during the delay should not crash.

The load-more listener waits 1000 ms through a Handler, then calls loadNextPage() and xRecyclerView.loadMoreComplete(). The page counter field appears to be advanced before the request is sent. The request callback sees its own pageNo, which shadows the field. On failure, onError only dismisses loadingDialog and shows the timeout toast, so the field keeps the advanced value and the next load-more skips the failed page. In onError I roll the field back by one, but only when the failed page is above 1 and the field still equals that page number. If some other request has already moved the counter, it is left alone, and a failed first-page load never drives the counter below 1.

Separately, the delayed Runnable can fire after the view has been torn down. If xRecyclerView is nulled at that point, which still needs a check, the call crashes. An early return when xRecyclerView is null avoids that, and is smaller than cancelling the Handler callbacks. A test should make a page-2 request fail and confirm the next load-more asks for page 2 again, confirm a failed page 1 leaves the counter unchanged, and confirm the delayed runnable does nothing when the view is null.